Several ad listener and reload classes take a `Ref.ObjectRef` constructor argument called `xc`, and some local variables have misleading names. This makes the code hard to read. Each parameter and local should be named after the field or role it fills, with behaviour left exactly as it is.

In NativeAdListener2 the constructor takes a `Ref.ObjectRef` named `xc` and stores it in `loadedAdRef`. The name says nothing about what the reference holds. A reader has to follow the assignment to learn that it carries the loaded ad. The same pattern appears in ReloadScheduler2, NativeAdDetachListener2, NativeMaxDetachListener and ReloadViewAttachListener. In NativeAdLoadHandler, locals such as `BannerRetryTask2`, `bIKContainerView` and `ShowLargeCustomAdContainerAdCallback2` are misleading: the first holds the reload runnable, the second a NativeAdsController, the third the onShowAd loader.

I'm renaming each parameter to match the field it initialises, so `loadedAdRef` here, and `reloadTaskRef` or `reloadRunner` elsewhere. Because a parameter now shadows its field, `this.` must stay on the left of each assignment. Otherwise the final field never gets assigned and the class would not compile. Call sites pass arguments by position, so they don't change. There is no new behaviour for a test to pin down. A compile plus the existing ad-loading tests, if any, is enough.